Tapping the star, view-station, play or pause control on a station page can crash the app when the holder is no longer bound to a position, for example during a list update or right after removal. Taps in that state should just be ignored.

In StationPageHolder, each secondary control (ivStar, tvViewStation, ivPlay, ivPause) calls onSecondaryClickListener with an action code from 1 to 4 and pages[adapterPosition]. When a tap arrives while the holder is detached or its position is pending, adapterPosition is RecyclerView.NO_POSITION, which is -1. Indexing pages with that throws, probably an IndexOutOfBoundsException, before the listener even runs.

The fix is to check adapterPosition against RecyclerView.NO_POSITION inside each of the four click handlers and skip the callback when there is no position. The check has to happen when the tap happens, not when the listener is set up, because the position can change after binding. The action codes and the listener itself stay the same. A test should tap each control on a holder whose position is NO_POSITION and confirm that nothing crashes and the listener is not called, then tap on a bound holder and confirm the right code and page are passed. Other click handlers in this file that index pages with adapterPosition should probably get the same check.